In the data sources, several parameters and locals have names that do not match what they hold. HomeDataSource.update takes "version", which is really stored as the magic number. Clean up these names so readers stop being misled, with no change in behaviour.

In HomeDataSource.update, the parameter named version is written into the magic_number column, while a separate Version object called versions supplies the real version columns. A comment has to explain that version means magic_number, which shows the name itself is wrong. I rename the parameter to magicNumber, update the javadoc @param, and drop that half of the comment. The note that name, location and cost are left untouched still earns its place, so I keep it. Callers pass the argument by position, so renaming it breaks no call sites.

The same kind of misnaming appears elsewhere, so I fix it in the same pass. The getAreas parameter sceneId becomes zoneId. The local actionDeviceId becomes entityId in EntityActionDataSource and GroupActionDataSource. The local duration in NotificationDataSource, which is written to _order, becomes fixedOrder. None of this changes SQL or values, so the existing tests should pass unchanged.